The question-sending path in the reader names its data as if it were search data. The accessors it uses are getSearchText and getSearchId, and it clears state through clearSearchText. This misleads anyone reading it. The names should reflect that a question's text and number are being exported and then cleared.

Right now SendQuestionTask.run hands the exporter ReaderCanvas.getSearchText(owner) and ReaderCanvas.getSearchId(owner). After export it calls ReaderCanvas.clearSearchText(owner, null), whatever the outcome. The fields behind these hold a record's text and its selected index, and they are set just before the task's thread starts. Nothing about them is a search. They are the question being sent, so the names are wrong, and so is the name of the method that fills them.

I'm renaming the fields on ReaderCanvas to questionText and questionNumber, and this task has to follow. It should call getQuestionText, getQuestionNumber and clearQuestionText, with the same arguments in the same order. This is a pure rename. The exporter calls, the error-code handling and the message byte arrays stay untouched. The static accessors on ReaderCanvas must be renamed in step, or this class won't compile. I also still need to check for other callers of the old names. A test should confirm that the exporter still receives the selected record's text and number, and that the text is cleared after both success and failure.